In the special effects screen, the fragment's fields have names that mislead readers. `unusedCounter` is in fact the last seek point that the effects seek bar throttles against. Other fields have unclear names too. I want names that describe each field's role, with seeking behaviour unchanged.

Today `SpecialEffectsSeekListener` seeks only when `Math.abs(unusedCounter - progress) > 30`. It takes the position from the ratio of a seek bar's progress to its max, not from its own progress. It calls `dragSeek` on the `Mp4InputProcessor`, then stores the new progress in `unusedCounter`. The comment already says this field is the last seek point, so the name contradicts its use. The fragment is getting a wider rename: `unusedCounter` becomes `effectProgress`, and the bar reached through `timelineView` here is now reached as `soundEffectBar`. Every caller has to follow, or the code won't compile. That includes `MoreThumbSeekBar`'s touch handling, where `seekBarLayout`, `thumbProgress`, `thumbMoved`, `videoDuration`, `effectType`, `effectDuration8` and `getProcessNum` are renamed too.

This is a rename only. I keep the strict greater-than against 30, the ratio maths and the `dragSeek` arguments exactly as they are. One thing still needs a look: whether `soundEffectBar` is really the bar `timelineView` pointed at before. The position depends on which bar's progress gets read. A test should check that a jump of exactly 30 does not seek and a jump of 31 does. It should check that `effectProgress` updates only when a seek fires. It should also check that progress 250 of max 1000 with a duration of 20000000 seeks to 5000000.